The test helper Phone cannot tap a radio button or check box by its visible text. Asking it to tap such a label, for example a tab made of radio buttons, fails or reports that the view "takes no tap". Job tests need to choose these options the way a user would.

Today tapText walks up from the view that shows the text. It stops at the first view that has click listeners and taps it, or it stops at an AdapterView parent. A CompoundButton such as a RadioButton or CheckBox usually has no OnClickListener of its own. Its owner listens through a checked-change listener, so hasOnClickListeners() is false and the walk passes over it. Even when the button is tapped directly, performClick() returns false when there is no click listener, and the assertion in tap() then fails. Yet the toggle has already happened inside performClick.

So I treat a CompoundButton as tappable in both places. The walk stops at it, and tap() accepts it even when performClick returns false. I keep the performClick call first so the click still happens. I don't add a click listener in the app for the tests' sake. A test should tap a radio-group tab such as "新闻" by its text and see the page that tab selects.